The course search model's like-search method has parameter names (num, currPage, statu, unionId) that don't match the request keys they fill. Callers must rely on a warning comment to pass arguments in the right order. The parameters should say what the server actually receives, so calls read correctly.

Today courseUncheckSearchLikeCoursePacket takes num, currPage, statu and unionId. It puts num under "currPage", currPage under "pageSize", statu under "categoryId" and unionId under "dbName". The comment above it exists only to warn callers about this shift. The server reads the map keys, so the wire format is correct. The names are what mislead, and a caller who trusts them passes a page size where the page number goes. I'll rename the parameters to pageNum, pageSize, categoryId and courseName to match their keys, and cut the comment down to the one fact the names can't carry: the searched name travels under "dbName".

Renaming parameters changes neither the keys, their order nor the endpoint, so callers keep compiling and behaving the same. I'll still check call sites, and the contract interface's declaration, in case arguments were placed using the old names. The same cleanup applies to the coupon, course-detail and cancel-collect models. A test should assert that the JSON body maps each argument to its key.